The read and write helpers in SpManager, and in the matching SharedPreferencesManager, spell "Value" as "Vaule" in every method name: writeStrKeyVaule, readBoolKeyVaule, and so on for the string, boolean, int and long pairs. Every call site carries the same misspelling. It makes the API awkward to search for and easy to mistype, and it looks careless to anyone reading or integrating the SDK. The methods should be named correctly across the project. Behaviour and stored data must stay exactly the same, so that existing installs keep their first-login flag, uuid, user id and access token.

SpManager wraps SharedPreferences with static helpers keyed into a single preferences file. The string, boolean, int and long types each have a write method and a read method. The write methods open the file in MODE_PRIVATE, put the value and call commit(). The read methods return the default when the SharedPreferences object is null and otherwise call the typed getter. The only problem here is the method names, which all say "Vaule". There is no behavioural bug to fix.

This is a pure rename, so I leave the bodies alone. That includes the synchronous commit(), the null check on the preferences object, and the ClassCastException behaviour that the doc comments describe when a key is read with the wrong type. I could keep the old names as deprecated forwarding methods. The callers I know of are internal, though: AccountSdk for the first-login flag, user id and access token, and WoHaYouSdk for the uuid and the user id it sends with log uploads. So I rename outright. Whether any outside integrator calls SpManager directly still needs a look. If one does, a forwarding shim would be the kinder choice for them.

What must not change is anything that reaches disk. Renaming a method has no effect on stored data, but SharedPreferencesManager is being cleaned up at the same time. There, Save_Access_PhoneNum_Key is renamed to Save_First_Start_Key, and the comment above it warns that existing data stays readable only while the key string stays the same. The value "save_first_start_key" has to stay. The same goes for the preferences file names and for every key constant in SpManager, such as Uuid_Key, User_Id_Key, Access_Token_Key and Is_First_Login_Key. Only Java identifiers change.

Every call site has to follow, or the build breaks. That is the useful side of an outright rename: the compiler finds any caller I miss. AccountSdk.anonymousLogin and WoHaYouSdk's init, its upLoadBigDataLog path and upLoadLoginBigDataLog all need updating, and other files probably call these helpers too, so I search the whole project for "KeyVaule". In SharedPreferencesManager I also correct the defVaule parameter to defValue where I touch it. Some write methods there still name their parameter vaule. That is harmless, but I may tidy it while I am in the file.

For tests, the main point is round-trip behaviour under the new names. Each type written through a write method should come back through the matching read method. An absent key should return the supplied default. Values written before the rename, under the same key strings, should still read back, especially the first-login boolean, so that an old install is not reported as a new-user login. A search confirming that no "Vaule" method names remain would close it out.